The Bootstrap menu node fields carry names that do not match the screens they hold. The pause menu is called endNode, the quit confirmation modeNode, the duel stage list scoresNode, the new-campaign list helpNode, and so on. That makes the game flow code and the tests misleading to read and easy to break when the menu tree changes. The fields should be named after the menus they actually hold, and every user, including the pause and duel tests, should read correctly. Behaviour must stay the same.

The node indices in Bootstrap are plain static ints filled in by buildTree. Their names have drifted from what they point at. GameFlow sends the back key during play to enterNode(endNode), which is really the pause menu. PauseTest waits on modeNode after choosing quit, which is really the confirmation prompt. It waits on helpNode after picking cannon battles, where the new-campaign list shows, and on scoresNode after picking duel. I am renaming the fields to what they hold: pauseMenuNode, quitConfirmNode, campaignNewNode, duelNode, storyNode, storyLevelsNode, languageNode, soundPromptNode and the rest. I am not adding wrapper accessors or a lookup table, because the values and the order in which buildTree assigns them stay exactly as they are. This is a rename only.

The risky part is what the rename cannot reach. Bootstrap compares nextNode against the literals 5 and 8, and its comment ties those to the build order. I update the comment to say storyLevelsNode and campaignNewNode, but the numbers stay. Every reader has to change together: the prevNode check that queues command 19 on back, the draw-time prevNode exclusions, GameFlow's return-to-menu selection after a game, the soundPromptNode assignment after font loading, and the other tests such as DuelTest. I still need to sweep the remaining files for any old name left over. A leftover of most old names would fail to compile rather than misbehave, but a leftover helpNode or creditsNode, names that are reused for other nodes, or a field renamed to the wrong target would compile and quietly wait on the wrong node.

The tests pin down that each menu step lands on the node its new name claims. Pausing reaches pauseMenuNode, and answering no at quitConfirmNode returns there with screenState 5. Cannon battles reaches campaignNewNode, and duel reaches duelNode. If the existing PauseTest and DuelTest pass unchanged apart from the names, the mapping is right.